When the location task succeeds in TodaysDay, the screen starts a brand-new raw thread every time just to reverse-geocode the coordinates. Repeated location updates can pile up unmanaged threads. The geocoding should run on a shared, bounded background pool, and the behaviour on screen should stay the same.

Today, once the task succeeds and latitude and longitude are read, the code creates a new Thread around a Runnable and calls start(). The Runnable calls getAddress, which blocks on Geocoder.getFromLocation, and does the follow-up work from there. getAddress also fills the result field that getLiveData's callback later writes into tlocation on the main thread. Every success path spawns a fresh thread with no reuse or cap, so several location results in quick succession each get their own thread.

I'll keep the same Runnable body and submit it to AsyncTask.THREAD_POOL_EXECUTOR instead. It is a shared, sized pool already on the platform, so I don't need to write and manage my own executor. The serial executor would make geocoding queue behind unrelated AsyncTask work. The executor starts its own threads, and execute() returns nothing to call start() on, so the trailing .start() goes. The comment changes to name the pool. The else branch that calls lcotionWarnPopup stays as it is. Since getAddress still runs off the main thread, tlocation should still be updated only through the main-thread callback. A test should check that the address still reaches tlocation.